When no picture has been taken for a picture field, the saved form value is still a full path to the app's Pictures folder with no file name on the end. That looks like a real image. An untaken picture should save as an empty value so it reads as missing.

Right now getContent in PictureCapture returns the text of capturedImageTextview as it is when that text contains "storage/emulated" or "http". In every other case it puts the hard-coded external Pictures directory in front of the text. An empty textview falls into that other case, so an unanswered field comes back as the bare directory path. That string is not empty, so code that reads the pair probably treats it as a real answer and then tries to load a file that does not exist.

I want to add a check for empty text between the two cases I have, and return "" there. That way the full-path and URL cases stay exactly as they are, and a bare file name is still resolved against Pictures. I'll keep the empty check second. An empty string can't contain either marker, so the order doesn't change the result. Text that is only whitespace is not covered. Probably worth a look at setContent and at whatever uploads the column, to see that they accept "". A test should check three things: empty text gives an empty value, a bare name gets the prefix, and an http value passes through unchanged.